The "more operations" dialog in the live room uses lifecycle-binding and subscribe calls whose names are unclear (a class `g` with methods `b` and `a`). Its notice dialog is also built with builder calls that no longer match the shared dialog builder. The rest of the project is moving to the readable RxLife and DialogBuilder APIs, so this dialog should do the same. Behaviour must not change: set admin, kick out, and the blacklist check stay bound to their lifecycle owners, and the kick-out notice stays a one-button dialog that cannot be cancelled by touching outside it.

Today each request in `MoreOperatDialog` (`LiveSetAdmin`, `kickout`, `CheckIsBlack`) is bound through `g.b(...)` and subscribed through `.a(...)`. The first two bind to `requireActivity()` and the blacklist check binds to the fragment itself. The names say nothing about what the binding does. On kick-out success the code finds the top activity and builds a type-1 `DialogBuilder` with `cancelable(false)`, `setConfirmText`, `setOnConfirmListener` and `show(ac)`. Those calls need to line up with the builder API that the other live screens are moving to.

For the Rx part I keep the same mapping the sibling files use. Where `g.b` appears, I use `RxLife.as`, not `asOnMain`. In `LiveControlBoardFragment`, `g.a` becomes `asOnMain`, so `b` is probably the plain binding with no thread switch. Switching to `asOnMain` here would quietly change threading. The kick-out success handler shows a dialog, so it has to run on the main thread. I still need to check that `LiveHttpWrapper` already delivers results there. The `.a(...)` calls become ordinary `subscribe`, with the same success lambdas and the same `(OnError) ErrorInfo::show` error handler. The lifecycle owners stay as they are: the activity for the two actions, because the dialog is dismissed right after the click, and `this` for the check.

For the dialog, type 1 is the single-button form, so the confirm text and listener map onto the single-button setters. The listener is still `DialogFragment::dismissAllowingStateLoss`, and `show(ac)` becomes `showFrom(ac)`, as it does in `LiveCoverFragment`. `cancelable(false)` maps to `setCancelOnTouchOutside(false)`, which matches how `LiveCoverFragment` moves off `setDialogCancelable(false)`. I still need to check whether the back key also stays blocked, because "cancel on touch outside" may be narrower than "cancelable". The null check on the top activity stays.

The import moves from `g` to `RxLife`. Other callers of the old builder methods and `g` have to move together, or the build breaks. A test should show four things. After a kick-out, exactly one single-button notice appears with the "知道了" button, and touching outside does not close it. The block label follows `getIsBlack() == 1` only. The requests are disposed when their lifecycle owner is destroyed.